The club feed adapter no longer matches the shared post delegate. `CommonPostsDelegates.postWithVote` now takes its listeners under different names and with different argument types. Opening a post passes the whole post item instead of its id. The report-reason callback's second argument is now a string. Blog clicks carry a string blog id. The admin post menu reports a full admin action instead of a post id. Because of this, `ClubFeedItemDelegates` no longer compiles against the shared code. The club feed needs to build again and forward these events correctly to the new club feed screen.

`ClubFeedItemDelegates` currently passes its callbacks to `CommonPostsDelegates.postWithVote` under the names `onPostClick`, `onReportReasonClick`, `onPostCommentsClick`, `onReportDialogShown`, `onBlogClick`, `onDeletePostClick` and `onAdminPostMenuClick`. It declares them with the old types: `(String)` for a post click, `(String, Int)` for a report reason, `(Int)` for a blog, and `(String)` for the admin menu. The shared delegate has been reworked. Its parameters are now `openPostListener`, `reportClickListener`, `commentsClickListener`, `reportDialogShownListener`, `blogClickListener`, `onDeleteClick` and `onAdminMenuClick`. It delivers a `PostAdItem` on open, a `(String, String)` pair on report, a `String` blog id, and an `AdminActionModel` from the admin menu. The sibling `ClubFeedPostsAdapter` is being moved to the same shape, so the two adapters should line up.

I could wrap each callback inside the adapter to extract an id and keep the old signatures. But the point of passing the full `PostAdItem` and `AdminActionModel` is that the caller needs more than an id. The view model probably decides navigation from the post's data, and it decides what to do from the chosen admin action, such as ban, delete or reactions. So I widen the constructor signatures here and let the fragment bind `viewModel::onPostClick` and similar handlers directly. I leave `onNewsClick`, `onNewsCommentsClick`, `onPostCommentsClick`, `onDeletePostClick` and `onReportDialogShown` with their current types. Only the parameter names at the call site change for the ones routed into `postWithVote`.

The report reason moving from `Int` to `String` matters. Anything that parsed or compared it as a number has to be checked. The new view model's report handler probably expects a string reason code, and the complaints interactor call needs a look. The blog id changing from `Int` to `String` is the same kind of change for the blog navigation call. I need to import `AdminActionModel` and `PostAdItem` here. The news and rate-us delegates stay untouched.

A test should build the adapter with recording lambdas and click through a bound post item. It should check that the post click receives the same `PostAdItem` instance and that the admin menu delivers the selected `AdminActionModel`. It should also check that the report reason and blog id arrive as the expected strings.